Several places fetch the "1002" shared preferences, and the PREFS_ID ones, with a bare 0 as the mode argument. One spot even needs a comment to explain what 0 means. Readers should see the intended private mode spelled out by name everywhere, with no change in behaviour.

In FirstPageActivity, getContactsTitle opens the "1002" preferences with mode 0 and carries a comment explaining that 0 is Context.MODE_PRIVATE. The back-press handling also calls getSharedPreferences("1002", 0) and discards the result. The same literal 0 turns up in the verify-email and convert-to-mobile view models, in Helper, in KidSettingsFragment and in createUserState. Since MODE_PRIVATE is 0, I can swap in the named constant without changing what any of these calls do. Once the constant makes the intent explicit, the comment in getContactsTitle is redundant and can go.

I'm leaving the discarded call in the back-press path in place and only changing its argument. Whether it is needed at all is a separate question. The two view-model Kotlin files need an import of android.content.Context. The Java files probably already have it, but I should check. No test is really needed beyond compiling, because the value passed is identical.